The file store method `archiveFile` does not archive anything. It only records the Original file's on-disk length. The name misleads callers reading the photo-saving code into thinking files are moved or compressed. It should be renamed to describe what it really does, with behaviour left unchanged.

In `PhotoSaveTask.doInBackground`, each photo goes through `photoService.archiveFile`, then `ImageDecoder.scaleFileInPlace`, then `detachFile` for the thumbnail. The class Javadoc says it "archives each file". The `FileManager` implementation takes the file name, builds an `AppFile`, and stores the Original file's size, which is 0 if that file does not exist. So "archive" is simply the wrong word. I rename the `FileStore` interface method to `updateLength` rather than adding a better-named alias. An alias would leave two names for one operation, and the old name would keep misleading people.

The rename touches the interface, the `FileManager` implementation and its internal callers (the copy, the stream and the import paths, plus the `createFileFromStream` Javadoc), `RegistrationPresenter2`, `ProjectDetailPresenter`, and this presenter along with its Javadoc. The call order stays the same. Length is still recorded before `scaleFileInPlace`, so it reflects the pre-scale size, and that behaviour is unchanged. There is no new logic, so the compiler is the main check. An existing test of the length after a copy or stream import should still pass under the new name.